The stream-based GIF decoder is hard to read and maintain because its fields and parameters carry meaningless single-letter or scrambled names: `a`, `b`, `c`, `qaVar`, `o6Var`, `qi0Var`, `i`, `i2`, `bArr`, `bArr2`. Anyone reviewing how it buffers a stream, checks the GIF header or hands bytes to the byte-buffer decoder has to work out each role first. The fields and locals should have descriptive names that say what each one holds. Behaviour must not change, since other decoders depend on this one and a rename should carry no risk.

StreamGifDecoder keeps three public final fields. They are a list of ImageHeaderParser, a ResourceDecoder from ByteBuffer to GifDrawable, and an ArrayPool, all set from the constructor. In `handles`, it returns false when the Options value for GifOptions.DISABLE_ANIMATION is true. Otherwise it asks ImageHeaderParserUtils.getType, using the parsers and the pool, whether the stream is a GIF. In `decode`, it reads the whole InputStream in 16384-byte chunks into a ByteArrayOutputStream. It then wraps the resulting array in a ByteBuffer and delegates to the byte-buffer decoder with the same width, height and options. If an IOException is thrown while reading, it checks Log.isLoggable for the "StreamGifDecoder" tag at level 5, discards the result, and returns null. The stream is never closed here.

The logic is fine. The problem is purely legibility: `a`, `b`, `c`, `qi0Var`, `i`, `i2` and `bArr` say nothing. I'll rename the fields to `parsers`, `byteBufferDecoder` and `byteArrayPool`, which match what each one is used for. The method parameters become `source`, `width`, `height` and `options`, and the locals become `data` and `buffer`. I'm deliberately not restructuring anything. I'm not tightening the raw `ResourceDecoder`/`Object` signatures, closing the stream, or adding logging to the catch block. Any of those would change behaviour or the public shape, and this work should stay a pure rename. The existing comments stay as they are. One of them mentions a "yv.b option" whose meaning is unclear; I'll leave it rather than guess.

Edge cases are unchanged by construction. An empty stream still produces a zero-length array that gets decoded. A read failure still returns null rather than throwing. The `isLoggable` result is still computed and unused. I need to make sure each renamed local replaces every use. That matters most for `data` in the null check and in `ByteBuffer.wrap`, and for `buffer` in both the `read` and the `write` calls, so nothing mixes up the chunk buffer and the final array.

The fields are public, so renaming them could break outside code that reads `a`, `b` or `c` directly. I still need to search the project for such accesses and update them. Constructor callers are unaffected because only parameter names change. The same naming cleanup is going on elsewhere, for example in TypefaceApplier's constructor and callback parameters, so I'll keep the style consistent.

A test should pin down the behaviour the rename must preserve. Feed a stream whose header the parsers report as GIF and check that `handles` is true. Set DISABLE_ANIMATION and check that it is false. Have `decode` receive a stream longer than one chunk and verify that the delegate gets a ByteBuffer with exactly those bytes and the same width, height and options. Make a stream throw on read and verify that `decode` returns null.